On the checkout delivery screen, the keyboard handling is driven by a generic fragment callback with an unexplained numeric argument, 18, so it is unclear what behavior is intended. The screen should use keyboard-focus handling that clearly says what it does and needs no magic value.

Right now CheckoutDeliveryFragment builds an ActivityLayoutObserver from the activity, the view lifecycle and a FragmentCallback(this, 18). The callback is generic, and the bare 18 does not explain what it controls. It is probably an offset or mode for reacting to layout changes when the soft keyboard appears. Anyone reading or changing this screen has to look up FragmentCallback to learn what 18 means, and a wrong number would quietly change behavior.

I want to pass a KeyboardFocusCallback(this) instead. It takes only the fragment, so the intent is in the type name, and the number either lives in one place or is no longer needed. The import changes with it. The observer's construction and lifecycle binding stay as they are. I still need to check that KeyboardFocusCallback fits the callback type ActivityLayoutObserver expects, and that it covers whatever the 18 controlled. A test or a manual check should confirm that when the keyboard opens on this screen, the focused field stays visible and is laid out the same way as before.